The home-screen widgets cannot yet show a row's upcoming departures by themselves. A widget row keeps its working-day, Saturday and Sunday departure texts, but turning those texts into the next few departures still depends on a timetable being loaded, which a widget usually lacks. Widgets should show a row's next departures from a given minute, each as "H:MM" with its symbol. Departures that carry a symbol should be underlined when the underscore setting is on. The large widget should order its rows by which departs soonest, with rows that have nothing left that day at the end.

Today the class turns a day's parsed times and symbols back into text: it joins each time from `ConstJ.formatTime` with its symbol, separated by spaces. It also has `setDay`, which probably parses exactly that text back into `times[day]` and `symbols[day]`. So the text a widget row stores and the arrays this class works on already share one format. The widget path I am adding reads the row's stored text through `Schedule` by its key and hands it to `setDay`. No timetable has to be loaded for that. Writing a second parser inside the widget code would risk the two drifting apart.

I am adding a constructor that takes the model, the underscore flag, the stop, and the line and direction ids. It delegates to the existing `(model, stopId, false)` constructor and records `underscore`. The times come only from the row's texts. `prepare` resolves the day code from the `DNI`, loads that day's text and remembers the minute. `nextShown` skips departures earlier than the minute, so a departure exactly at the minute still shows. It always returns `NEXT_SHOWN` entries, and once the day runs out the remaining entries are empty, so the widget layout keeps a fixed shape.

An entry is underlined only when underscore is set and the symbol is non-empty. The span covers the time and the symbol. For sorting, `DepartureInfo.compareTo` uses the stored `minute` and a static `dayType`, which defaults to `PON`. That makes the large widget responsible for setting `dayType` and the row's `departure` before it sorts. Rows with no further departure compare as `Long.MAX_VALUE`, so they go last. `nextTime` probably already exists and still needs a look to confirm it returns a negative value when nothing remains.

Tests should pin several cases: a minute between departures, a minute equal to one, and a minute after the last. They should cover underline with the flag on and off, and with an empty symbol. They should also check that rows with no departures left that day sort last.